The PK settings screen always reports "Đã lưu thành công!" after Save, even when nothing was actually saved. If storage fails, the failure is swallowed and the user still sees the success message. If a numeric field is empty or not a number, parsing throws partway through, so some settings may already hold new values while others do not, and no message appears at all. I want Save to tell the user honestly whether it worked, showing a failure message when it did not. A rejected form should leave the current settings exactly as they were, never half-applied.

Today commandAction assigns each field in turn. It sets autoEnabled from autoChoice, then parses percent, mapId, waitZone, fightZone, posX and posY straight into the static fields, calls saveSettings, and shows the success text unconditionally. saveSettings returns void and has an empty catch. So a storage failure is invisible to the caller, and the doc comment says as much. A NumberFormatException from any parseInt leaves earlier fields updated and later ones not. It also skips both the save and the message. After the exception, control never reaches the switch back to Class_MainMenu.screen.

My fix has two parts. First, saveSettings returns a boolean: true after Class_Storage.save completes, false in the catch. Then the caller picks between "Đã lưu thành công!" and "Lưu thất bại!". I prefer this to throwing out of saveSettings because other callers probably rely on it never throwing. I still need to check every call site, but ignoring the return value stays legal. Second, the command handler parses all six fields into locals before touching any static state. Only when every parse succeeds do I assign autoEnabled and the six ints. A NumberFormatException is caught and shows the failure message. I catch only NumberFormatException so unrelated errors aren't masked. The doc comment on saveSettings needs updating to say it reports whether the record was written. The sibling menus with the same save pattern get the identical treatment so they all behave the same way.

Edge cases I'm handling: an empty string, a non-numeric string, and an overflowing value all throw NumberFormatException from parseInt. Each must leave all seven settings untouched, autoEnabled included. The screen should still return to the main menu in every path. Tests should pin three things. A bad value in any single field leaves the prior settings intact and shows "Lưu thất bại!". Valid input updates all the fields and shows success when storage works. A storage exception makes saveSettings return false and the failure message appear.